When the server tells the client that a social topic has been deleted, the client deletes the wrong row. The topic's id is treated as a user id, so a friend whose user id happens to equal the topic id disappears from the local social contacts. Meanwhile the deleted topic and its topic info stay in the local database and keep showing. A server-side topic deletion should remove only that topic, its topic info, its comments and its comment notifications. It should leave every friend untouched, whatever their id.

Today onDeleteTopicReceived in CinClientSocialEventImpl takes a topicId. Inside the SocialCommentDAO.TAG lock it gets the content resolver and calls SocialContactDAO.delete(resolver, topicId). A comment next to that call admits it is the same call onDeleteFriendReceived makes with a user id. Topic ids and user ids come from different spaces, so this call deletes whichever friend shares the number. Nothing ever removes the row in the topic table or the topic-info row. The comment and comment-notification cleanup through deleteTopic is already keyed by topic and is fine.

The fix is to replace the contact delete with SocialTopicDAO.delete and SocialTopicInfoDAO.delete, both keyed by topicId. The comment cleanup and the synchronized block stay as they are. This needs an import of SocialTopicInfoDAO. I could have looked for a topic-scoped variant of the contact delete, but the contact table has no business in a topic deletion, so the call should go entirely. I still need to confirm that SocialTopicInfoDAO.delete(resolver, long) removes every info row for that topic no matter which user owns it. The test inserts info with owner 1006 and then checks getSocialTopicInfo(null, 601, false), so the delete probably has to clear by topic id alone. Deleting a topic that was never stored locally should stay a harmless no-op.

The test has to pin down the collision case exactly. I start the SDK as user 1006. I insert a SocialContact with userId 601, a topic with id 601 and topic info for topic 601. Then I call onDeleteTopicReceived(601). Afterwards SocialContactDAO.get(null, 601) must still return the friend, and both SocialTopicDAO.getTopic and SocialTopicInfoDAO.getSocialTopicInfo for 601 must return null. Using the same number for both ids is the point: it fails against today's behaviour on both counts.